Calling removeListener on the bot does not actually stop a listener from receiving TeamSpeak events. Components that detach themselves keep getting callbacks and may act on events after they should have stopped. The wanted outcome is that once a listener is removed through the bot, it receives no further events, while addListener keeps working as it does now.

Right now addListener and removeListener hand the listener straight to api.addTS3Listeners and api.removeTS3Listeners. With teamspeak3-api 1.2.0 the library cannot remove a listener it holds, so the remove call has no effect and the listener keeps firing. I can't fix the library, so the bot needs to own the list of listeners itself. In connect-time setup, right after api = query.getApi(), I register one forwarder with the library and never remove it. The forwarder is a dynamic Proxy for TS3Listener whose handler loops over the bot's own listeners and invokes the same method on each. That way I don't have to hand-write every event method, and it keeps working if the interface gains methods. The handler returns null, which is fine because the listener callbacks return void.

addListener and removeListener then only touch a CopyOnWriteArrayList. I use that list type because events arrive on the library's thread while adds and removes can happen elsewhere, or even from inside a callback, and iterating a copy-on-write list avoids ConcurrentModificationException. One edge case is that a listener added before the API is set up is still kept and gets events once the forwarder is registered. Another is that an exception thrown by one listener comes back wrapped by method.invoke and probably stops the remaining listeners from being called for that event. A test should check that a removed listener receives no event afterwards and that other listeners still do.